The launcher progress bar treats the channel write-back state backwards. If the channel has not been written back, it skips the bar and runs the callback at once. If it has, it shows the bar and keeps ticking. The bar should show only while the write-back is still pending and should end as soon as the write-back arrives.

Right now `show` returns early and invokes the callback when `progressDuration` is 0 or when `isChannelWritten()` is false. Yet the log line there says "渠道已回写，不需要展示进度条", meaning the channel is already written and no bar is needed. So the guard is negated the wrong way. The tick handler for message 101 has the mirror-image fault. While progress is under 100, it reschedules only if the channel is written, and it dismisses early under the log "渠道已回写，提前结束进度条" when the channel is not written. The logs describe the intended behaviour and the conditions contradict them.

The fix is to flip both checks. The early return and dismissal should fire when the channel is written, and ticking should continue only while it is not. I also update the comments to match. I keep the `progressDuration == 0` shortcut as it is. The per-tick delay of `progressDuration / 100` is also unchanged, including the 0 ms it gives for values under 100.

Tests should check three things. With the channel already written, the bar is never added and the callback runs immediately. With the channel unwritten, ticks keep going. When the write-back flips mid-run, the bar is dismissed before progress reaches 100.